"Projet > Rapport de l'élément…" only writes the element's HTML report if the 2D plan happens to be the active view. From the 3D view or any other screen, the report file is never produced. Choosing the menu item should always write the report for the selected element, and the report test should exercise that same path.

Today the menu action and the element report test both just deliver SceneEvent.GENERATE_REPORT through the EventDriver. The test also does this inside the same gl block that builds the KitchenElement. Per the comment in the application menu, the plan's controller is the one that writes the report, and it handles events only while it is shown. So when the plan isn't the current screen, the event goes nowhere and no file appears under reporting/. The fix is to switch to the plan first with GdxPart.showRoom(), then deliver the event on the GL thread, in both the menu action and the test. I prefer this to making the controller listen all the time, because that could change how it reacts to other events while hidden. That still needs a look.

In the test, I build the cabinet in one gl call, then call GdxPart.showRoom() outside it, as the menu does. After that a second gl call delivers the event, and the test reads "reporting/base 600.html" from the project directory. The test should pin down that this file exists after going through the same path the menu uses. That way it catches any regression where the report depends on which screen is active.